The response card and the chat list take their single-argument callbacks (link, question, play and block-link clicks) as an unclearly named project-local interface instead of the standard Kotlin one-argument function type. Callers holding ordinary Kotlin lambdas must adapt them with method references and casts. The list-content builders also hand their item lambdas to the lazy list as that local type. I want these single-argument callbacks typed as the standard Kotlin function type throughout the card and list code. Callers can then pass lambdas directly, and the types line up with what the list builder consumes.

Today renderCard in ResponseCardLayout takes onLinkClick, onClickOnQuestion, onPlayClick and onBlockLinkClick as u7.c_2. The like and dislike callbacks are u7.e_2. Inside, three list sections build an item-content object, either a LambdaDispatcher or a ModelItemAction, remember it through composer.m0 and cast it to u7.c_2. They pass it as itemsContent to P0.e_2.e. The bridging overload at the bottom turns its one-argument callbacks into u7.c_2 through ::invoke method references. It guards onBlockLinkClick with a null check, because it is the one callback the doc comment allows to be null, which leaves the card not clickable.

The cause is a type mismatch between layers. Neighbouring classes move from their local unary types to kotlin.jvm.functions.Function1. ChatListContent stops implementing UnaryFunction and implements Function1, with all its unary fields retyped. ResponseCardContent and ContentLambda retype their one-argument callback fields and constructor parameters. If renderCard keeps u7.c_2, every call from those classes needs an adapter or fails to compile. So I retype the four parameters and the three itemsContent locals to Function1. I also change the cast in the bridging overload's null-guarded branch. I considered keeping u7.c_2 and wrapping at the boundaries. That means more glue around the same lambdas, so I am not doing it. The two-argument u7.e_2 callbacks stay as they are. ChatListContent still uses BinaryFunction, so I keep the two-argument side out of scope here.

Edge cases. The ternary around onBlockLinkClick must stay. A method reference on a null receiver throws immediately, and null is the documented "not clickable" signal. The itemsContent casts are unchecked at compile time. LambdaDispatcher and ModelItemAction must therefore actually implement Function1, or the first composition throws ClassCastException. I still need to look at both classes and adjust their declared interface if needed. Values cached by composer.m0 live only as long as the composition, so no stale instance of the old type survives a rebuild.

Other places need changing too. The checkNotNullParameter calls stay as they are, since they only compare against null. Any other caller of renderCard, ResponseCardContent or ContentLambda that passes u7.c_2 instances needs a look. So does whatever ChatListContent forwards its callbacks to, which its comment names as ChatListItemContent. The item-content classes constructed here must agree with the new type.

A test should render a card through the bridging overload with plain Kotlin lambdas. It should check that link, question and play clicks reach the matching callbacks. It should check that a null onBlockLinkClick renders without a click handler and does not throw. It should also check that each of the three list sections composes its items, which would expose a wrong cast on the item-content objects.